The dashboard and statistics screens load the vendor's pages over plain http. Any link tapped inside them also opens in the same in-app WebView, whatever site it points to. These pages should come over https, and only the vendor's own pages should open there.

In SaasMcActivity, the three currentUrl values chosen by urlType all begin with http://. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it receives and returns true. So a link to any other site opens inside this screen, which carries the JsBridge and the login context. I want the three addresses switched to https. I also want the override to load a URL only when it starts with https:// and belongs to the same site as currentUrl. I plan to compare the two with a small helper that drops the scheme, and it probably also needs to reduce each URL to its site part, because sibling pages such as WaiterOrderDashboardForApp.html must still open from the statistics page. A strict match on the whole URL would block them. Returning true in every case means a foreign link is simply ignored rather than handed to an outside browser.

The test in SettingsTest logs in as 0000, opens the statistics entry from the drawer and checks that the last loaded URL starts with https://. It then sends an off-site link to shouldOverrideUrlLoading and asserts that the loaded URL has not changed. Finally it sends a sibling page on the same site and asserts that this page does load.